Error and confirmation messages in the spreadsheet merge code, and in the filter, format, border, sheet-tab and word-processing dialogs, still go through the old standalone error-dialog helper. We want every keyed message to go through the single application-wide message manager, so that these prompts look and behave the same everywhere. Message keys, return values and the choices callers make from them must not change.

In MergeOps the three message points each call ErrorDialog.showErrorKey with a message key. Two of them reject a range that touches a pivot area, using "w10941" and returning false. One is the confirm path for a second non-empty cell, which compares the returned value with 0 and, on a match, returns a three-element array that canMergeRows detects by its length. The only reason for the change is to switch the call site: the same showErrorKey(key) is now reached through AwManager, and the ErrorDialog import goes away. The other files make the identical switch, so I am doing it across the board instead of keeping ErrorDialog as a forwarding wrapper. A wrapper would leave two entry points that could drift apart.

The risky part is the return-value contract. MergeOps treats 0 as accepted, DialogAction treats res > 0 as cancel, and TableSelectionHelper stores the result as a state. I need to confirm that AwManager.showErrorKey returns an int with the same meaning as before. A test should check that a merge over a pivot range returns false and shows "w10941", that accepting the merge confirmation produces the three-element array, and that declining it does not. It should also cover the recovery path, where book.isRecovering() skips the prompt completely.